The view-binding class for onlineClassTypeDFragment implements Unbinder but has no unbind(), and it looks up rvList through an unclear helper, Utils.c. It should use the regular ButterKnife lookups and be able to release its bindings, so the fragment drops its view references and click listener.

Right now the constructor binds target.rvList with Utils.c, which is an unclear name. The btCancel lookup beside it uses Utils.findRequiredView, so I switch rvList to Utils.findRequiredViewAsType with the same id, description and RecyclerView class. That keeps the lookup semantics and the error text for a missing or wrongly typed view. The class says it implements Unbinder but defines no unbind(). So it probably does not compile, and nothing ever clears target.rvList or the DebouncingOnClickListener held through viewBtCancel.

I add unbind() in the usual ButterKnife shape. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then nulls this.target, target.rvList and viewBtCancel after clearing its click listener. A second call must hit that exception rather than fail on a null viewBtCancel. The sibling binding classes for ExamSelectionDFragment, SchoolSelection, ComplainHomeActivity and ExamSchedule get the same treatment, with Utils.a replaced by Utils.castView where a view doubles as a field and a click target. A test should bind against a view holding rvList and btCancel, unbind, check that rvList is null, and check that a second unbind throws.